Setting a custom turn angle for the second built-in camera currently overwrites the first camera's custom angle. Reading it back returns the first camera's value, or the 555 default. Each camera should keep its own custom turn angle, so correcting one no longer breaks the other.

Right now specifyBuiltInCamera2TurnAngle writes to mSettingsEditor under the key from R.string.pr_built_in_camera_1_turn_angle_custom. getSpecifiedBuiltInCamera2TurnAngle reads mCustomPreferences under that same camera-1 key, with 555 as the default. Both camera-2 methods share camera 1's slot. It looks like a copy-paste slip: whichever camera was specified last wins, and the camera-1 setter probably gets clobbered. The fix is to point both camera-2 methods at R.string.pr_built_in_camera_2_turn_angle_custom. I still need to check that this string resource exists and holds a key distinct from camera 1's. I also need to see whether other code reads that key directly.

Users who already set a camera-2 angle have it stored under the camera-1 key. After the fix, camera 2 reads 555 until it is set again. I accept that and am not migrating the old value. A test should set different angles for the two cameras and confirm each getter returns its own value. It should also check that camera 2 reads 555 when only camera 1 has been set.